Every watch test class repeats its own cleanup: wiping the Realm database before each test, dropping the watch link and closing open screens afterwards. A class that forgets one of these leaks state into later tests. The bench should reset cleanly between tests without per-class boilerplate.

Today FunDoWatchTest's @Before opens the default Realm, runs deleteAll in a transaction and closes it before calling WatchBench.phoneReady(). An @After then calls WatchBench.leave(). FunDoPhoneTest does the same. The dial, market, firmware and update tests call ScreenHost.closeAll() and WatchBench.leave() in tearDown before bench.close(). This is copied everywhere and is easy to get out of order or forget. FirmwareUpdateTest also has to save the DeviceInfo before calling leave() mid-test and restore it after, with the comment that "the phone keeps its database". So leave() probably wipes stored data today, which is wrong for a mid-test link loss.

My plan is to move the per-test reset into the shared bench so it runs for every test. Then leave() only models a lost link, and the save-and-restore workaround can go. In this file only the Realm wipe, the @After method and its import go; the Realm query helper `all` stays. Tests still need to show three things: rows or open screens from one test do not reach the next, and the firmware resume path still sees isDFU after leave().